Our activities attach their window-insets padding handler through an opaque helper, `p0_2.c`, whose purpose is unclear from its name. We want every screen to register that handler through the standard AndroidX API, so the intent is obvious to readers and the code no longer depends on that helper.

Right now ProfileActivity's onCreate passes the `theme_bg` view and an `InsetsPaddingListener(14)` to `p0_2.c`. The arguments have exactly the shape of a view plus an insets listener, so this is probably a wrapper around registering an apply-window-insets listener. The name says nothing about that. The direct replacement is `ViewCompat.setOnApplyWindowInsetsListener`, which takes the same view and the same listener. I'm swapping the import and the call and leaving the numeric argument and call order untouched. That way `configureWindow` and `configureDisplay` still run afterward exactly as before. I'm keeping the `x0_2` import, because `x0_2.a` is still assigned to `viewMap` here, so that line stays.

The same pattern appears in many activities: Categories, LocalStorage, Filter, FilterPlaylist, OpenVPN and the others. Each one gets the identical swap with its own listener id. I should still check whether anything else uses `p0_2` before I consider removing it. A quick on-device check should confirm that `theme_bg` still receives system-bar padding on each screen.